The print schema namespace URIs in XpsNamespaces have a stray space inside them, "printsche maframework" and "printsche makeywords". Anything that matches print ticket or capabilities elements against these namespaces fails. Both constants need to hold the correct, space-free URIs.

In XpsNamespaces, PRINT_SCHEMA_FRAMEWORK_NAMESPACE and PRINT_SCHEMA_KEYWORDS_NAMESPACE both have a space in the final path segment, splitting "printschema" into "printsche" and "ma...". Namespace URIs are compared as exact strings. So any element or attribute lookup keyed on these constants never matches a real print schema document. Any output written with them also declares a namespace that consumers will not recognize. The space looks like a simple typing slip. The other constants in the class, such as RELATIONSHIPS_NAMESPACE, have no such break.

The fix is to drop the space from both string literals, leaving everything else in each URI as it is. Normalizing or trimming at the call sites would be the wrong place for it, because the constant itself is the source of truth. Callers probably reference these constants rather than copying the literal, but that is worth a quick search. A test should assert that neither constant contains whitespace. It should also check that parsing a sample print ticket finds its elements under the framework and keywords namespaces.